On the stock detail screen, tapping the news, bulletin or research report tabs for the first time can misbehave. The list is asked to load before its fragment is attached to the activity, so it can crash on views that do not exist yet, or fire the request twice once the fragment is created. The first tap on any of these tabs should show the right list, loading it exactly once, and later taps that switch between the tabs should still refresh the list for the chosen tab.

In each of the three tab branches, StockDetailActivity configures detailOfStockFragment with setSymbolPrefix, setSymbolNo and setListIndex, depending on the branch. It then calls initComponent unconditionally, and only after that checks isAdded to decide whether to add or show the fragment. On the first visit the fragment has not been added, so initComponent runs against a fragment with no view. The add transaction then runs onCreateView, which probably loads the list again. That gives either a failure on null views or a duplicate load.

The fix is to call initComponent only in the else branch, where the fragment is already added and has a view, just before showing it. On the first visit I rely on the fragment's own creation path to load the list. I'll add a short comment there so nobody puts the eager call back. I considered guarding inside initComponent by checking for a null view, but that hides the ordering mistake instead of fixing it. The setters still run before the transaction in both branches, so onCreateView sees the right list index and symbol. The same change applies to all three branches: NEWS_STATUS, BULLETIN_STATUS and RESEARCHREPORT_STRATUS.

I still need to confirm that the fragment's onCreateView actually calls initComponent or loads the list the same way. Otherwise the first visit would show nothing, and that side has to change along with this. Tests should cover two things. The first tap on each tab must trigger exactly one load and no crash. Switching between the tabs after that must reload the list with the new index.